Several data-binding classes in the goods-manage-group module refer to their layout IDs through an `R$layout` type that they import. This does not resolve against the module's resource class, so the binding classes, including the one for `gmg_layout_sku_confirm_input`, fail to compile, and nothing that inflates these screens can build.

Each binding's `bind` and `inflate` entry points should reach the real layout resource ID of the module's `R` class. The SKU-confirm, other-info and filter-drawer screens should then build and inflate as before, with no change to their public methods.

In this binding class, the deprecated `bind(View, Object)` and both deprecated `inflate` overloads pass `R$layout.gmg_layout_sku_confirm_input` to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`. That reference relies on an import of `com.lorrotix.yst_goodsmanagegroup.R$layout`. The name is unclear as written. In Java source the layout IDs sit in the nested class `layout` inside the package's `R`, reached as `R.layout`, and no top-level type named `R$layout` should exist to import. The file, and every sibling binding written the same way, therefore fails at compile time.

I will remove the import and write each reference as the fully qualified `com.lorrotix.yst_goodsmanagegroup.R.layout.gmg_layout_sku_confirm_input`. Importing `com.lorrotix.yst_goodsmanagegroup.R` and writing `R.layout` would also work. I prefer full qualification because these bindings sit in a module that also depends on `com.lorrotix.common`, whose `R` may be in play. Spelling out the package removes any doubt about which `R` is meant, and the generated-style code stays uniform. The cast and the arguments stay exactly as they are, including `viewGroup`, `attachToParent`, the `null, false` pair and `component`.

The same rewrite is needed in the no-result, other-info-price and both filter-drawer bindings, which use the same import. Other bindings in the module probably need it too, so I will search the module for `R$` and fix every occurrence. The `bind(View)` and `inflate(LayoutInflater)` overloads make no direct layout reference in the visible lines, so they should need nothing. A test should at least compile the module. It should then check that each binding's `inflate` returns a non-null instance whose root comes from the expected layout, and that `bind` accepts a view inflated from that layout.